The React Native screen hosted by the RNVC activity has a React instance manager that is never told the host activity is active. Things that depend on an attached host activity, such as hardware back-button handling, may not work. The instance should run with the activity as its resumed host, and an unhandled back press should fall back to the normal activity behavior.

In RNVC the ReactInstanceManager is built with setInitialLifecycleState(LifecycleState.RESUMED) and developer support turned off. After that, the code builds the launch Bundle from GData.getLoginfo() and the server URL. Nothing gives the manager a reference to the activity or a back-button handler. The initial lifecycle state only sets a state value; it probably does not attach a current activity. Modules that need the activity, or that send the back press to JS, may then find nothing to work with.

Right after build(), I call RNmanager.onHostResume(this, handler). The handler is an anonymous DefaultHardwareBackBtnHandler whose invokeDefaultOnBackPressed calls RNVC.super.onBackPressed(). I call super rather than this so the activity does not loop if onBackPressed itself is overridden to forward to the manager. That override, along with the matching onHostPause and onHostDestroy calls in the activity lifecycle, still needs checking. A test should confirm that a back press JS does not handle closes the activity.